Message status codes are compared as raw numbers (10, 20, 30, 40, 50, 210) throughout the chat UI and the sending logic. Nobody can tell what 20 or 210 means without hunting down the model. The statuses should be referred to by meaningful names from one shared place, so that readers understand the checks and edits stay consistent.

In the video message holder, the loading ring and the cancel button both depend on whether the status equals 20. The ring hides only when the status is not 20 and a path exists. Otherwise it shows, and cancel is visible only for 20. The same literal appears in the image holder, the base chat holder, the status view and the sender interactor, alongside 10, 30, 40, 50 and 210. I'm giving these values names on MessageModel: STATUS_CREATED, STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED. The model owns the field, and every caller already deals with it, so that is better than a separate constants class in the UI module.

This is purely a rename of literals. Each constant has to keep its exact existing value, and every comparison and range stays as it is, including the `>= 30 && <= 50` check in the status view and the observeByStatus and updateStatus calls in the interactor. Each touched file needs the MessageModel import. The existing comments still mention "status 20" and could be reworded later. A test should pin the constant values and confirm the video holder still hides the ring for a non-sending message that has a path.